The notification detail list screen decides which kind of list to show (system messages, "about me", red-packet photos, followed items, official announcements) by comparing the "TYPE" intent extra against bare numbers 1 to 5. When leaving via Back, it also reports its result as a bare -1. The callers and this screen have to agree on these values silently, so a mismatch would quietly show the wrong list or no title. The values should be named and shared so the meaning is clear at both ends, with no change in behaviour.

Right now onCreate reads the "TYPE" extra with a default of -1 and compares it against the literals 1 through 5. Each match picks a NotificationListAdapter.VIEWTYPE and a toolbar title. A value outside that range matches no branch and leaves viewtype and the title as they were. onKeyDown catches KEYCODE_BACK, calls setResult(-1, null), finishes and consumes the event. The comment there even has to explain that the result is "-1". The problem is readability and coupling. Whoever launches this activity must know that 3 means red-packet photos, and nothing ties that number to the code that builds the intent.

I'll add five named intent-type constants under Constant.INTENT, one per notification category, and compare against those. The ids belong in the shared constants class rather than as private fields here, because the launching screens need the same names to fill the extra. Reusing the VIEWTYPE enum values directly as the extra is an option, but it would tie the intent to the adapter's internals. For the back result I'll use the framework's RESULT_OK, which equals -1, and update the comment to match. Other screens are doing the same cleanup, for example UploadAlbumActivity moving from -1 to RESULT_OK.

Behaviour must not change. The new constants have to keep the values 1 to 5 in the same order, or existing callers that still pass literals will land on the wrong list. The callers probably need a look so they switch to the constants too. A test should start the activity with each constant and check the toolbar title and the chosen view type. It should also check that an unknown value such as the -1 default matches no branch, and that pressing Back sets RESULT_OK and finishes.